The recipe cache interface gains queries that the Realm-backed store does not answer yet: a recipe's ingredient tags and ingredients, whether a recipe is saved, all recipe ids, and when the first cooked event happened. Callers need these lookups from the local cache, for things like analytics events about a recipe's ingredients.

The RecipeCache interface now declares getIngredientTags, getIngredients, isSaved, getAllRecipeIds and getFirstCookedEventDate. RealmRecipeStore has to implement them or it will not compile. A recipe stores its ingredient tags as a comma-separated string. So I split that string, trim each part, drop blanks, and query IngredientTag with "id IN $0". A recipe that is missing or has empty tags then gives an empty list rather than a query on an empty string. Ingredients come from the recipe's ingredient lines. Lines with no linked ingredient are skipped with mapNotNull. isSaved delegates to favoriteDatabase.isFavorite so there is one idea of "favorite".

For the first cooked date, I query RecipeCookedEvent with migrated = false and take the smallest creationDate. minOfOrNull gives null when there are no such events. Tests should cover these cases: tags with whitespace and empty entries, a recipe id that is unknown, ingredient lines whose ingredient is null, and the null and minimum-date cases for cooked events.